Two problems in App's lifecycle bookkeeping. First, the app only counts as backgrounded when the task root activity stops. Leaving the app while another activity is on top never clears inForeground or records the background time, so the session check on return can be skipped. Second, log events logged in the same millisecond overwrite each other in the database. Backgrounding should be detected whatever activity is showing, and every logged event should be kept.

Right now onActivityStopped marks the app as backgrounded only when activity.isTaskRoot() is true. Suppose the user is on some activity launched over the root and presses home. That activity stops, but it isn't the root. The root was already stopped earlier, when it was covered, at which point it wrongly set inForeground to false. So the flag and lastBackgroundTime follow activity transitions instead of actual app visibility. Since onActivityStarted runs the session check only when !inForeground, that check fires at the wrong moments. I'll keep a count of started activities instead. Increment it in onActivityStarted and decrement it in onActivityStopped, and treat reaching zero as going to the background. When moving between activities, the new activity starts before the old one stops, so the count stays above zero and nothing resets. It holds across multiple tasks too, which isTaskRoot cannot. A test should pin down that switching screens and coming back doesn't re-trigger the check, while going home from a non-root activity does.

The logging problem is separate. addLogEvent uses System.currentTimeMillis() as the child key, so a stop and a start landing in the same millisecond collide and one event is lost. A database push() key still sorts chronologically and is unique. Any reader that parses those keys as timestamps probably needs a look, since push keys aren't numbers.